The schedule grid adapter no longer matches the day row holder it creates. DayViewHolder is built on a small frame-plus-text binding and keeps its per-day views in dayViews. The adapter still binds the generated week layout binding, writes the week's time into a `day` view, and looks up `textViews` when mapping a touch to a cell. The adapter should create holders the way the holder now expects, show each week's time in the row label, and resolve touched cells to the right day view. The time-label decoration and the drag controller must keep reading the adapter's current state on every draw.

The adapter's onCreateViewHolder inflates R.layout.fragment_schedule_week and wraps it with ScheduleWeekBinding.bind. DayViewHolder, however, takes a FrameTextBinding and uses binding.frame as its root. So I build that binding by hand from the inflated root cast to FrameLayout and the view found by R.id.time. The cast and the lookup both rely on the layout: its root must be a FrameLayout and it must contain a view with id time. I still need to check that before trusting it, because a mismatch only fails when a holder is created. In onBindViewHolder the week's time goes into binding.label. The binding still happens after currentWeek is set and before refreshDays. findCellAt now reads vh.dayViews instead of textViews, and it keeps returning null when the holder has no view for that column. To make this possible, the holder's owner, binding and dayViews change from private to internal.

In the wiring code, TimeLabelDecoration and ScheduleController currently receive lambdas such as { gridMetrics }, { cells }, { activeBlock } and { hoveredSlot }. I am replacing them with FieldSupplier and ItemLookup objects that read the adapter by an index. The point of the lambdas was that each draw sees fresh values, and these objects hold the adapter itself, so they should keep that behaviour. The risk is in the indices: 2, 5, 0 and 1 must pick gridMetrics, cells, activeBlock and hoveredSlot in the same order the lambdas did. A wrong index would not crash. It would just draw with the wrong data, so I want to confirm the mapping against those helpers and against the decoration's and controller's parameter types.

Tests should pin down three things. Binding a week puts week.time into the label. findCellAt returns the cell together with the matching day view, and returns null for a column with no view. After the adapter's metrics or cells change, the decoration's next draw uses the new values rather than stale ones.